The Java bindings for functional action groups name every parameter param0, param1 and so on. When someone browses FunctActionsGroup.Retrieve or Add, RemovePosition, GetExtremities or SetExtremities, the signature does not say what each argument means. GetExtremities is the worst case, because nothing tells you which holder gets which coordinate. The parameters should have meaningful names that match the automation interface's own naming (IVar, iFunctAction, iFrom, ioX1/ioY1/ioX2/ioY2, iX1/iY1/iX2/iY2). The RMI and JNI implementations should agree with each other. Behaviour must not change.

At present each method in FunctActionsGroupRMI takes positional parameters named param0, param1 and so on, up to param3 in GetExtremities and SetExtremities. It marshals them into an Object array, passes it to _rmiStub.invoke together with a Class signature, and for GetExtremities copies the four returned doubles back into the caller's DoubleHolders. The code works. The only problem is that the names hide the meaning. A reader of SetExtremities( double param0, ... ) cannot tell that the values are the two corner points, X1/Y1 and X2/Y2. A reader of RemovePosition( int param0 ) cannot tell that the int is a position to remove from.

I am choosing the names to follow the interface convention: i for input, io for in/out holders. Retrieve takes IVar, Add and Remove take iFunctAction, RemovePosition takes iFrom, GetExtremities takes ioX1, ioY1, ioX2, ioY2, and SetExtremities takes iX1, iY1, iX2, iY2. The capital I in IVar looks odd next to the others, but it is what the interface uses for Retrieve, and the collection's Elem likewise takes IVarOrIndex. I keep those names rather than normalise them, so the bindings stay traceable to the interface definition.

One option would be to add Javadoc and leave the param names alone. That would keep the signatures opaque in IDE hints and would add comments that drift out of date. Renaming changes no behaviour and no binary compatibility, because Java parameter names are not part of a method's signature. The Class arrays passed to invoke and the method names sent over RMI stay exactly as they are.

The rename must stay consistent inside each method body. Every use of param0 in the args array and in the holder write-backs has to become the new name. In GetExtremities the order is what matters: args[0] through args[3] must still map to ioX1, ioY1, ioX2, ioY2 in that sequence. The comment there currently says the order "matches param0..3", so I update it to name the new holders. Otherwise it would point at identifiers that no longer exist.

The same rename belongs in the other bindings for this family. In FunctActionsGroupJNIImpl it covers both the native _ declarations and the dispatching wrappers, and in the FunctActionsGroups RMI and JNI classes it covers Elem, Create and Delete. Create takes iName plus the same corner coordinates. Keeping RMI and JNI identical means a reader switching between transports sees the same vocabulary. Renaming the parameters of native methods does not affect JNI symbol lookup, which depends only on method name and types. That holds for RemovePosition too: the JNI side looks up int.class while RMI uses ClassMap.IntegerType, and neither lookup is touched by the rename.

Since behaviour is meant to be unchanged, the useful test is a regression check through the RMI path. SetExtremities followed by GetExtremities should return the same four values in the same holders, which proves the X1/Y1/X2/Y2 ordering survived the rename. Add, Retrieve, Remove and RemovePosition should still round-trip a FunctionalAction. Compiling all four classes together also catches any leftover reference to a paramN name.